When a player's display name carries a prefix, such as a team tag like "[Red] ", the cape screen and the join-time cape sync look up cape data under the prefixed name. They miss the player's stored cape. Both should find the player's own cape whatever prefix is shown.

Today both GuiCape and the client branch of capeJoinSignal call getCapeData with field_71439_g.getDisplayName(). The GuiCape javadoc already warns that an entry must exist under that name, or init cannot read data.CapeUrl. When a prefix is applied, the display name becomes something like "[Red] Tester". The lookup then misses the entry that holds the player's cape. Display names are cosmetic and can change, so they are a poor key. The session username from func_110432_I().func_111285_a() is stable. Main.clientLoaded probably stores the entry under that name, though that still needs a check. I could strip known prefixes instead, but prefixes are arbitrary, so keying on the session username is the cleaner fix. I also need to update the GuiCape comment so it describes the new key.

The tests should reproduce the failing case by setting field_71439_g.prefix to "[Red] ". After that, opening the cape screen with key 46 must show the stored png in the text field. Posting PlayerLoggedInEvent with the prefix set must still leave cape("Tester") holding the png URL.